Place lookups in the geocoding cache, both from coordinates and from a typed address, still use the blocking Geocoder calls that Android deprecates from API 33. On newer devices the lookup should use the platform's asynchronous, listener-based geocoding. Older devices should keep working exactly as they do now. The results and the caching should not change: the first address found is returned and cached when there is one. This keeps the app on the non-deprecated path and in line with what the compatibility checks expect.

Today both `lookupPlace` and `resolveAddress` first check their cache. On a miss, they run `geocoder.getFromLocation(..., 1)` or `geocoder.getFromLocationName(address, 1)` inside `withContext(Dispatchers.Default)`, because those calls block, and take `firstOrNull()` of the list. That blocking overload is deprecated from API 33, where Geocoder offers overloads that take a `Geocoder.GeocodeListener` and call back with the list.

I don't want to write the SDK check twice, so I'll add one private suspend helper. It takes two lambdas: one that starts the listener-based call and one that does the old blocking lookup. Callers pass both and stay one-liners. On `Build.VERSION.SDK_INT >= 33` the helper suspends with `suspendCoroutine` and resumes with `it.firstOrNull()` from the listener. Below 33 it keeps the existing `withContext(Dispatchers.Default)` path. The cache writes after the lookup stay as they are, so a null result is still not cached. The helper returns `Address?`, so I need imports for `Address`, `Build`, `resume` and `suspendCoroutine`.

There are edge cases I'm leaving open. The listener also has an `onError` callback. I'm only overriding the result callback, so if the platform reports an error I need to check whether the coroutine ever resumes. A cancelled caller also won't cancel the platform request, since `suspendCoroutine` is not cancellable.

For tests, a Robolectric run on a recent SDK should type a place, search, and get an address back through the listener path. It should also confirm that a second lookup of the same place or name is served from the cache.